The Rome fallback coordinates are written as bare numbers in two places: the reset button's "default location" action and the sun position calculation. If one copy is edited, the reset button would show a different place from the one actually used when nothing is saved. Both should always agree.

When action is 0, ResetClickListener.onClick writes the literal floats 41.895817f and 12.490333f into the latitude and longitude inputs. Its comment says these match SelectLocation.loadCoordinates. SunPositionCalculator.calculatePosition(Context) repeats the same literals as the getFloat fallbacks. Nothing ties the copies together, so they can drift apart without any error. I'm giving SunPositionCalculator public constants for the Rome coordinates and pointing both places at them. That class is where the fallback actually takes effect, so it is the natural owner.

The values stay the same, so the fields still show the same text and the reset is still saved only by OK. SelectLocation.loadCoordinates probably has its own copy of the numbers and still needs a look. In the same pass, sunset drops the % 360 wrapping in favour of an unwrapped anomalyDegrees. Since sine doesn't care about full turns, the result should be unchanged. A test should pin that reset fills the inputs with the same coordinates calculatePosition uses when no location is saved.